When the home banner has ads switched off through isShowAd, touching it still turns auto-looping back on. After a drag or tap ends, the pager starts cycling again whenever there is more than one banner. Looping should resume only when ads are enabled and there are several banners, so an ad section with ads off stays still after user interaction.

At present the head ViewPager's dispatch-touch listener pauses looping on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it calls setLooperPic with only adSectionItem.getList().size() > 1. That check ignores isShowAd, so a touch can restart looping that should stay off. Where looping is first enabled probably still needs a look, to confirm it already respects isShowAd. The fix is to resume only when adSectionItem.isShowAd() is true and there is more than one banner. I prefer this to leaving looping paused for good after a touch, because enabled ads with multiple banners should keep cycling as they do now. The comment above the listener also needs updating so it states the new condition.

Edge cases: a single banner never loops, whatever isShowAd says. ACTION_DOWN still pauses in every case. A test should check that an UP or CANCEL with isShowAd false and two or more banners leaves looping off, and that the same touch with isShowAd true turns it back on.